Drag-to-select auto-scroll in the selectable RecyclerView misbehaves. Once scrolling starts, its speed stays fixed even as the finger moves deeper into or back out of the edge zone. It also sometimes keeps scrolling when it should stop. Auto-scroll should follow the finger while dragging, and every new gesture should start clean.

In startAutoScroll, the autoScrolling guard returns before setScrollSpeed is called. So whatever speed started the self-posting runnable stays in force until stopAutoScroll runs. The guard itself is right, because posting a second chain would double the speed. The fix is to update the speed on the runnable first and then check the guard. The running chain probably reads the new value on its next tick. The same change is being made in the other ScrollSelectedRecyclerView, and its comment is updated the same way.

In the touch handling, the speed-setting and stopAutoScroll branches sit inside an outer condition whose body and false path I still need to confirm. When that outer condition fails, nothing stops the scroll, so I will add an else that calls stopAutoScroll. When the gesture ends, startPosition and lastPosition are reset but lastChildView is not. A stale view could then leak into the next drag, so I will clear it to null as well. Tests should cover three things: the speed changing mid-drag without doubling, scrolling stopping when the outer condition fails, and a second gesture not reusing the old child view.